BGGetDataTask builds string IDs by appending an empty string to `item.id` when it checks `showIds` and `mapIds` and when it collects `ids`. This reads as if the ID were not already a string. That is misleading and wasteful in the background ranking pass. This is part of a small cleanup pass in the pool code. The behaviour of ID filtering and collection must stay exactly as it is.

In BGGetDataTask, `Ranking.id` is already a String: the loops assign it straight to `String id`. Even so, each membership test against `showIds` and `mapIds`, and the `ids.add` call, uses `item.id + ""`. For a non-null string that concatenation yields an equal string, so `contains` behaves the same with or without it. The only thing it adds is an extra allocation per ranking on every pass, plus a hint to readers that the type differs. I drop the concatenation in all three places: the per-type pattern pass, the fallback pass with type -1, and the final collection that stops once `ids.size() >= 10`.

One edge case is a null `item.id`. With the concatenation it became the string "null". Without it, null is passed to `contains` or `add`, so the result now depends on the collection types. I should check whether ranking IDs can be null and which set implementations `showIds` and `mapIds` are. A test should pin down that already-shown or mapped IDs are skipped and that at most 10 IDs are collected, as before.